The family square recommend component no longer builds against the updated family data bean and the custom title and avatar-list views it uses. The family id can now be null, the membership and applying checks are now methods rather than properties, and the name and avatar list on those views can no longer be set through property syntax. The component should compile again and behave as before. That means the same status mapping, the same title and member avatars, and a non-null id for each recommended family.

Right now the secondary constructor of the model builds itself from a `FamilyInfoBean`. It reads `familyInfo.id` straight into `id`, and it treats `isInFamily` and `isApplying` as properties in the `when` that picks `FAMILY_STATUS_MEMBER`, `FAMILY_STATUS_APPLYING` and the other states. The view holder assigns `txtTitle.name` and `holder.alvFamilyMembers.itemList` with property syntax. Those classes are changing elsewhere in the same effort, probably as part of moving them to Kotlin. `id` on the bean becomes nullable, `isInFamily()` and `isApplying()` become functions, and the name and item list setters no longer surface as assignable properties. So every one of these call sites breaks.

For the id I use `orEmpty()` rather than making the model's `id` nullable. Making it nullable would push null handling into every consumer of the model, such as click handling and logging. An empty string keeps the model's contract as it is. The edge case is that a family with no id now becomes an empty id instead of failing to compile or crashing. I should check how consumers react to an empty id, for example when building a deeplink or applying to join. The status checks only need call syntax, and the `when` order stays the same, so membership still wins over applying, full, and auto-join. The view calls become explicit `setName(model.name)` and `setItemList(model.memberAvatars)` with the same arguments.

A test should pin the status mapping, including the precedence of member over applying over full. It should check that a bean with a null id produces an empty-string id, and that binding still sets the title name and member avatar list when avatars are present.